The mapper functions that turn a query or network result into a reactive single name their return type with the unclear alias `a0_2`. They should declare RxJava's `SingleSource` directly, so their signatures are readable and match the rest of the codebase's RxJava usage.

`StatementQueryFunction` implements `Function<Optional<List<String>>, a0_2<out QueryResult>>`, and its `apply` returns the same type. `a0_2` is an unclear name imported from `b40`. The body probably builds its result with `w_2` helpers, so it likely returns something that already fits as an RxJava single source. Other mappers use the same pattern, among them `LoanOffersRepositoryImpl.ResponseToQueryResult`, `FinalizationResponseMapper`, `AliasResolver.ResponseMapper` and `BradaZoRepositoryImpl.NetworkResponseMapper`, so I change them together in one pass.

I replace the `a0_2` import with `io.reactivex.SingleSource` and use that type in both the supertype and the `apply` signature. I keep the `out` variance so the `Absent` and `Some` branches still compile. I leave `w_2` and the `when` bodies alone, so the code should run the same. I still need to check that whatever `w_2` returns is a `SingleSource`, and that every caller, such as `flatMap` or `.t(...)`, still accepts the new type. The compiler is the main test, and a test that `Absent` yields `QuerySuccess` should pass.